The config fetch listener crashes when no callback is set. A failed request, or an error while handling the response, then throws a NullPointerException instead of being ignored quietly. A second problem: if the callback itself throws after a successful report, the caller is also told the fetch failed. Each fetch should report at most one consistent result, and only when a callback exists.

Right now `onSuccess` already checks `callback != null` before reporting the success. `onFailure` calls `callback.onResult(false, ...)` with no check, and so does the catch block in `onSuccess`. With no callback, a failure turns into a NullPointerException. Inside `onSuccess` that exception escapes the catch block entirely. There is also a subtler case. The success call to `callback.onResult` sits inside the try block, so if the callback throws, the catch runs and calls `onResult` a second time with false and nulls. The caller then gets two results that contradict each other.

I am adding a null guard to both failure paths. I am also adding a local `reported` flag, set just before the success call, so the catch reports failure only if nothing has been reported yet. I could move the success call out of the try block instead, but the flag keeps the existing structure. `AppContextHolder.setVerifyConfig` still runs before the report.

Tests should cover three cases: a null callback on failure, a null callback with a malformed response, and a callback that throws on success, which should be invoked exactly once.